The runner's file-reading loops store the StreamTokenizer result in a local int named data. That name shadows the static field holding the loaded data set, and the code needs a comment to warn readers that data means something else inside that block. The BRARAZO instance is called brarazo1, though only one exists. This makes the main entry point harder to read and easy to misread, for example when data is passed to the BRARAZO constructor. Local names should say what they hold, with no shadowing, and behaviour and output files should stay exactly the same.

The runner reads two small text files with a StreamTokenizer: the target gene list and the sample class labels. In both loops the return value of st.nextToken() goes into a local int called data. The loop runs until TT_EOF and skips TT_EOL tokens. It collects st.sval into targetGeneSetVariableName in one case and into sampleClass.set(st.sval, index) in the other. Later in the same method, data refers to the loaded data set and is handed to the BRARAZO constructor. The first loop carries a comment explaining that the local int shadows the static field only inside the try block. The second loop also has a nearby comment about labels needing to equal data.numberOfSample, where data means the data set again. The same identifier means two different things within a few lines.

The cause is plain naming. The variable holds a token type, not data. Shadowing a field works because the local's scope ends with the try block, but a reader has to know that. The comment exists only to paper over it. Renaming the local to token removes the shadowing, so I can delete the explanatory comment rather than keep it. The labels comment stays as is, because its mention of data.numberOfSample now clearly means the field. I could also rename the static field, but that touches every use of the data set and probably other classes. The field name is accurate anyway. The local is the misnamed one.

The same treatment applies to the BRARAZO instance. brarazo1 suggests a numbered series, but the method builds only one. Renaming it to brarazo covers the runTest() call, the console line printing JS and pValue, and the summary row written to outputFileName. That row contains permutedAmount, the edge count of dependencyStructureSet.get(0), and elapsed time. The rename also covers the network output block that reads normalStructure.edge, distribution and sampleClass.getClassName(0) and (1). Every reference inside the method has to move together, or it won't compile.

Edge cases are few, because this is a pure rename. The loop conditions keep their exact comparisons: != TT_EOF for the outer loop and != TT_EOL for the inner check. The reading of st.sval and the index increment stay untouched. I need to make sure no use of the data-set field falls inside either try block. If one did, the rename would silently change it from the int to the field. From what I can read, the blocks only touch the tokenizer, the collections and the file reader. Catch blocks stay as they are.

The sibling runner for the MSigDB pathways has the same pattern and gets the same renames, along with its own shadowing comment. Nearby classes follow the same spirit. PermutationTest's constructor parameters become classComposition and numberOfPermutation. In MCMCManagerThread, param1 becomes equivalentSampleSize. Any other caller that still reads a field like param1 by name would break, so that needs a check across the project.

Behaviour should not change, so a test should pin down output equality. Run the runner on a small data set, gene list and class file with a fixed permutation count. The console statistics line, the tab-separated summary row with elapsed time excluded, and the network file, with its header, NA NA row and per-edge rows, should match what the current code produces. It is also worth including a class file with labels spread over several lines, to confirm the EOL handling still counts positions the same way.